The link-center request entities, including the super timing list, mark their JSON mapping with an annotation whose name and attribute (`b_2`, `jP`) say nothing about what they do. They should use readable, standard JSON annotations. The JSON produced and read must stay exactly the same, so device commands keep working.

Right now the getter and setter for `linkCenterSuperTimingList` carry `b_2(name = "LinkCenterSuper.Timing")`, so the list travels under that key. `getCmdName` and `isArray` carry `b_2(jP = false)`, which probably keeps them out of the output. Nobody reading these classes can tell that, so I'm switching to fastjson's `JSONField`. The names map directly, and `jP = false` probably becomes `serialize = false`. I'm not dropping the marker on `getCmdName` and `isArray`, even though they look like plain overrides. `isArray` is a public bean-style accessor and would otherwise show up as an `array` key. Keeping the marker on the protected `getCmdName` too stays consistent with the other entities.

The same swap applies to the sibling classes: `DeleteTiming`, `DeleteScenario`, `DeleteDefence`, `DeleteLinkage`, the wall-switch and infrared timing lists, and others. That includes helper methods like `get`, `size`, `remove` and `add`, plus comments that mention `jP`. I still need to check that fastjson is a dependency and that `serialize = false` really matches the old attribute. A test should serialize a `LinkCenterSuperTimingList` and check for the `LinkCenterSuper.Timing` key and the absence of `array` and `cmdName`. It should also confirm that parsing that key fills the list again.